On the home screen, pull-to-refresh can get stuck: when the home modules request fails on the network, or returns an error status, or the product modules request comes back unsuccessful, the refresh indicator keeps spinning. The user then can't refresh again. The refresh should always finish, whatever the outcome.

Two related rough edges need fixing at the same time. Storing the first search hot word depends on shared preference fields that may not be set up when the response arrives. And a sign-in advert dialog left open when the fragment is destroyed should close along with the fragment rather than leak.

On refresh, the fragment posts to "/userCenter/member/v1/appHomeModulesList" using an OkhttpUtil.ToastCallback. That callback has no onFail override, so a network failure only shows the default toast and recyclerView is never told the refresh finished. The success path moves on to requestProductModules when the status is OK. Otherwise it toasts getMsg(), and again refreshComplete is never called. The product modules callback is the same: on failure it shows R.string.reload_hint and stops there. Every exit that doesn't go on to a later step that completes the refresh needs recyclerView.refreshComplete(0). In onFail I'll call super.onFail(e) first so the toast behaviour stays. Ending the refresh in one shared place would be tidier, but these callbacks have no common finally point, so I'll add the call to each terminal branch. I still need to check that the success paths further down already complete the refresh, and that refreshComplete is harmless if it ever runs twice.

The hot word callback writes through the fields prefs and prefsEditor. It's unclear where prefs is initialised, and a callback can fire when it isn't. I'd rather read SharedPreferences "hot_key" straight from getActivity() at that moment and write list.get(0).getKey() under "hot_key_fist". I'm assuming "hot_key" is the file other readers use, which needs checking. getActivity() may be null if the fragment is detached when the response lands. That is a risk I'm noting, not one this fix guards against.

In the destroy path, beside the countdown reset, I'll dismiss signInAdvDialog when it isn't null and is showing. This avoids a window leak.

Tests should cover three things. A simulated onFail and a non-OK status from either request should each leave refreshing false. An empty hot word list should leave the hint unchanged. Destroying the fragment while the dialog is up should dismiss it.